On the redemption screen, when a card or coupon redemption waits on the default-address lookup, the redemption that eventually runs is whichever one was queued last, not the one that started that lookup. If two address lookups overlap, one redemption can run with the other's card, course or coupon values, and the other never runs at all. A failed lookup can also cancel a redemption that belongs to a different, still-running lookup. Each redemption should always finish with its own values once its own address arrives.

Right now, when a redemption has a current address id, ExchangeActivity saves a lambda that calls initSartClass(cardId, courseId, couponCode) into the pendingStartClass field and then calls getAddress(). When the address1001 response comes back, onNext stores the AddressEntity, takes whatever Runnable is in the field, clears the field and runs it. onError also clears the field. Because the field holds only one value and is shared by every call, a second redemption started before the first response overwrites the first one's values. The first response then runs the second redemption, and the second response finds nothing queued. An error on either request also throws away whatever the other one queued.

I will drop the field and pass cardId, courseId and couponCode straight into getAddress, so the onNext callback calls initSartClass with the values captured for that request. That ties each redemption to its own request without any shared state. I am not keeping the Runnable and moving it into a local, because passing the three strings is simpler and makes the link between request and redemption obvious. onNext still sets this.addressEntity before calling initSartClass, which matters because the comment says initSartClass reads it for teaching-aid redemptions. The error path keeps its log and "兑换失败！" toast and just no longer has anything to clear.

A test should start two redemptions with different values whose address lookups overlap, and check that each one reaches initSartClass with its own values. It should also check that an error on one lookup does not stop the other redemption.